In the preview screen's font setup, the value read from the "select_font" preference is kept in a local variable named `local`. The name says nothing about what the number means, so anyone reading the long if/else chain of font comparisons has to trace it back to the preference lookup to understand it. The variable should have a name that clearly says it is the user's chosen font position. The preview must look exactly the same as it does today: same fonts, same colours, same handling of every stored value.

Today `setFont()` reads the "select_font" string from `sharedPreferences`, defaulting to "0". It parses that string to an int and stores it in a variable called `local`. A chain of comparisons then checks `local` against 0, 1, 2, 3, 4 and 5. Each branch loads a typeface from the assets (fonts/font01.ttf up to fonts/font06.ttf) and applies it to `tv_date`, `tv_time` and the other text views. Each branch also sets text colours from the "date_color" and "time_color" preferences. The logic is fine. The problem is only in reading it: `local` is a meaningless name, and it sounds like locale or "local value". In a method this long and repetitive, the reader sees `local == 3` many lines away from where the value comes from and has to scroll back to learn what is being compared.

I'll rename the variable to `fontIndex`. It describes what the number is: the position of the selected font, which maps one-to-one onto the numbered font asset files. The change is limited to the declaration and each comparison that reads it. The parse, the default value, the branch order and every call inside the branches stay exactly as they are. I need to update every comparison in the chain, including any that come after the branch for 5. A leftover reference to `local` would stop compilation, so the compiler will catch any I miss.

The method also suggests a larger cleanup. Every branch repeats the same setTypeface and setTextColor calls and differs only in the asset name. That could collapse into a single lookup by index. I'm deliberately not doing that here. Restructuring would change how out-of-range or unexpected values are handled, and that deserves its own review. Keeping this to a rename makes it easy to verify by eye that nothing about the preview's behaviour moves.

For edge cases, the rename changes nothing at runtime. Values 0 through 5 select the same font files as before. Any other integer falls through the chain the same way it does now. A stored string that isn't numeric hits `Integer.parseInt` exactly as before. The colour lookups for "date_color" and "time_color" are untouched. Nothing outside `setFont()` can see a local variable, so no other file or caller needs updating. I'll still search the method body to confirm the old name has no other uses, such as logging or a later switch.

A test should pin down that behaviour really is unchanged. For each stored "select_font" value from "0" to "5", the date and time views should end up with the typeface loaded from the matching numbered font file. The date and time views should also carry the colours stored under "date_color" and "time_color". With the preference absent, it should behave like "0". Running that check before and after the rename gives direct evidence that this is purely a readability change.